The wind screen no longer builds against the current shared code. The request helpers, the no-repeat click helper, the wind request model and the point bean have changed their shapes, and this activity still uses the old ones. Other screens, such as the car and shock pages, are being brought in line at the same time. The wind screen needs to compile again and behave exactly as before. It loads factor ids, positions and points in that order, fills the point names, builds the wind request from the selected point and project, and drops double taps on the tab titles.

Today the activity calls `requestNormal` as a free function, with `mViewModel` as its first argument, in three places. The first fetches factor ids by macro code, the second fetches positions by factor id, and the third fetches points by factor and position. It builds `WindRequest` with a named `ptId` argument taken from the selected entry of `pointBeanList`. It wires the indicator titles through `setOnClickNoRepeat(..., duration = 300)`. It fills `points` by mapping each bean's `NAME`. Each of these now disagrees with the shared definitions. `requestNormal` is now called on the view model as a receiver, as the car and shock screens already do. The request field is now `dataId`, the click helper's parameter is now `interval`, and the bean exposes the name as `nAME`. That property name is odd, but it is what the bean now offers, so I use it as is.

I keep the edits mechanical. I move `mViewModel` into receiver position and leave the lambdas and their order untouched. I keep named arguments and only rename them, rather than switching to positional ones, so the call sites still say what each value means. The wind request still passes the point id and `projectId = ...id.toInt()`, so a non-numeric project id still throws as the nearby comment warns. I'm not changing that here. The 300 ms click window stays as it is. So does the order in the success handler: `pointIndex` is set to 0 before `pointBeanList`, then `points` and `pointBean` follow, and the empty-list branch still clears the list.

The skip conditions stay the same. An empty `factorId` triggers the factor lookup, and an empty `positionName` triggers the position lookup. The point lookup runs on every call. The `withContext(Dispatchers.IO)` wrapping and the loading indicator also stay unchanged. Other call sites that still use the free-function form of `requestNormal`, or the old field names, probably need the same treatment and still need a look.

A check should confirm that the screen compiles and that point names appear in the selector. The wind request built after choosing a point should carry that point's id in the renamed field. A quick double tap on a tab title should still produce only one page change.